NotifyUtils sends its "action_local_broadcast" through DebugLogger, a helper that is being dropped. Receivers that expect the fetched notification data over the app's local broadcast channel need to keep getting it. The send should go through the standard in-process broadcast mechanism, with the intent unchanged.

On a successful fetch, NotifyUtils builds an Intent with action "action_local_broadcast", puts the data under "message_data", and sends it with DebugLogger.getInstance(context).sendBroadcast(...). A failed fetch sends nothing. DebugLogger is the odd part: it is a logging-named class used as a broadcast sender, and the same swap is happening in FestivalActivity, where DebugLogger is replaced by LocalBroadcastManager. Keeping one mechanism across the codebase matters because the receivers are probably registered through LocalBroadcastManager. If they are, a broadcast sent through any other channel would never reach them.

I'll swap the import and the call to androidx LocalBroadcastManager.getInstance(AppContext.getInstance().getContext()).sendBroadcast(intent). The action string, the extra key and the success-only rule stay the same. Other DebugLogger call sites and the receiver registrations still need a look, and the localbroadcastmanager dependency has to be on the module's classpath. A test should check that a registered local receiver gets the intent with "message_data" on success and gets nothing on failure.